In the calendar snooze dialogs, two places test whether no radio button is checked by comparing the checked ID against a bare -1. That magic number hides what it means. The check should read clearly as "nothing selected" without any change in behaviour.

Two dialogs in CalendarSnoozeDialogs build an AlertDialog around a RadioGroup `rg`. When `rg.getCheckedRadioButtonId()` returns -1, they attach an OnShowListener, probably to disable the positive button until the user picks an option; the second site's comment says "Disable the button if necessary". The literal -1 is what RadioGroup returns when there is no selection, and the framework names that value `View.NO_ID`. Comparing against the named constant states the intent directly and matches the platform's own contract, so behaviour is unchanged.

I replace the literal at both sites, not just one, so the two dialogs stay consistent. I use `View.NO_ID` rather than defining a local constant, since the platform already supplies it. The file must import `android.view.View`; that still needs checking, though such a dialog class very likely has it already. No test should change outcome: one with no preselected option still gets the listener, and one with a preselection still does not.